In V2HomeFragment's setup, the five subscriptions added to compositeSubscription are named subscription, subscription1 through subscription4. The names say nothing about which stream each one follows, so a reader has to look at the right-hand side to tell them apart. In ProgramProgressViewHolder, a flag that controls whether a block is returned is called isVisitable, which looks like a typo for "visible". Both should read clearly, and behaviour must stay exactly the same.

The fragment subscribes to five observables: home data and unread info from SharedDataManager, the notification stream from NotificationCenter, the new-chat-message flag, and warning messages. It keeps each Subscription in a local variable only long enough to add it to compositeSubscription. The numbered names carry no meaning. I'll name each one after its source: homeDataSubscription, notificationSubscription, unreadInfoSubscription, chatMessageSubscription and warningMessageSubscription. I considered dropping the locals and passing each subscribe call straight into compositeSubscription.add. I'm keeping the two-step form because it changes less, and the existing comment about all five sharing the view's lifetime still reads naturally above it.

The order of subscribing and adding must stay the same. Each locals is used only within this block, so renaming it cannot reach anything else. The handler method references and the calls to setupRefresh and setDiscoveryContainerId stay as they are.

In ProgramProgressViewHolder, isVisitable starts false. It becomes true when vitalLevelRequiredItem or userCohort is non-null, and when it is still false the view is nulled so that bind skips the block. Renaming it to isVisible keeps all three assignments and the final check identical. I need to rename every occurrence together so the code still compiles.

Neither change alters logic, so no new test is needed. At most, an existing test should still confirm that the progress block is omitted when both vitalLevelRequiredItem and userCohort are null, and that the home screen still gets its data and badge updates.